The e-invoice building code is hard to read because its local names say the wrong thing. The pieces of the split bank account are called "lines" in a class that also builds invoice lines. The round items are walked with a one-letter lambda parameter. In the price calculation, the VAT object and the VAT multiplier swap names, and the net row amount is called "unitTax". Anyone checking the tax maths is easily misled. I want these names to say what each value holds, with no change to any invoice output.

The class builds an invoice in a few steps. When it fills in the payment means, it splits the object's bank account on ":" and sends only the first piece as the PayeeFinancialAccount id. The array holding those pieces is called `lines`. That name is confusing in a class whose next job is building `InvoiceLine`s. I'll call it `accountParts`. The comment already covers the behaviour: the text before the first colon is used, and an account with no colon is used whole. That stays as it is.

The invoice-line builder takes the first bill's first round and walks its item list with a lambda whose parameter is `p`. Inside it, `p` is dereferenced several times: for the product, for the VAT lookup, and as the argument to `item`, `price` and `allowanceCharge`. It is also the source of the invoiced quantity. Every one of those uses reads better as `roundItem`, which is also the parameter name that `price` already uses. Before I rename it I need to check that nothing called `roundItem` exists in the enclosing method, because a lambda parameter can't shadow a local. The `atomicInteger` handling and the order of `item()` and `getAndAdd` stay exactly as they are.

`price` is where the names do real harm. Its `Vat` parameter is called `vatValue`. The BigDecimal pulled from it is called `vat`, and that BigDecimal is a multiplier such as 1.2, not a VAT rate or a tax amount. The result of dividing the gross row total by that multiplier is called `unitTax`, but it is the net amount. The actual tax only appears one line later, as gross minus net. Someone reading `finalPriceRow.subtract(unitTax)` would reasonably think tax was being subtracted from the gross. I'll name the parameter `vat`, to match the local `Vat vat` at the call site. The multiplier becomes `vatFactor` and the quotient becomes `netRowAmount`. Order matters here. The local has to stop being `vat` in the same edit that gives the parameter that name, or the method won't compile because of a duplicate variable.

I'm doing plain renames and not restructuring, such as pulling the tax computation into a helper. The point is to make the current maths readable so it can be reviewed, and a rename can't alter the result. That includes the scale-2 HALF_UP division, the scale-2 rounding of the tax, and storing the whole-row tax as the unit tax amount. Whether that last choice is correct is a separate question. It deserves its own change, and the clearer names should make it easier to raise.

Other classes in the project get the same kind of cleanup, such as the reloaded document in `Faktura` being named for what it is. None of that touches this class. Every identifier I'm renaming here is local or a parameter of a private method, so no caller outside this class has to change. I still need to recompile to catch any use I missed inside the lambda.

Tests should lock in behaviour, not names. A bank account like "123:456" should give the id "123", and one with no colon should give the whole string. For `price`, a row that totals 120.00 gross with a multiplier of 1.2 should give a unit tax amount of 20.00. Line ids should start at 1 and match each item's number. If these pass the same way before and after, the rename is safe.